The list selection dialog only shows whatever the adapter already holds. For long, paged lists there is no way to fetch the next page when the user scrolls to the bottom, so callers are stuck loading everything up front or showing a truncated list. I want the dialog to tell the caller when the list reaches its end, and to ask again only after the caller reports that the page has finished loading. Passing nothing should keep today's plain behaviour. Nothing uses the separate cancel callback, and it can go.

Today `showListDialog` builds a `RecyclerView` with a `LinearLayoutManager` and the caller's adapter. It caps the height at `maxCount` rows of 50dp when the adapter has more items than that. The positive and negative buttons each route through `click` with their own listener. The dialog never learns when the user reaches the bottom, so paging cannot be driven from it. The cancel listener is one parameter I can trade away. I still need to check the callers to confirm none passes a meaningful cancel action before the negative button goes to `click(holder[0], null)`.

I'll add a small callback pair. `OnLoadMoreListener.onLoadMore` receives a `LoadMore` handle whose `finishLoading` clears a busy flag. A scroll listener fires only when `dy > 0`, the list can no longer scroll down (`canScrollVertically(1)` is false) and no load is in flight. This prevents repeated requests while a page is pending. The flag lives in a one-element boolean array because the lambda and the anonymous listener need a mutable capture. I'm not tying it to a refresh-layout library. A plain interface keeps the utility free of that dependency, and the parameter name only echoes that style.

Edge cases. A null listener attaches nothing, so the old behaviour holds. If the caller never calls `finishLoading`, loading stops for good, and that contract belongs in the doc. A list shorter than the viewport can't scroll, so it never triggers. The height cap is computed once from the initial item count, so appended pages won't resize the dialog. Tests should check one call per bottom-reach, no second call before `finishLoading`, and a fresh call after it.